When a sender restarts and its RTP sequence numbers jump far ahead, the depacketizer counts the whole jump as lost packets. A single restart can add thousands to the loss stat. Only plausible gaps should count as loss. A large forward jump should resync without adding to the loss count.

Right now the sequence check takes the forward distance d = (p.seq - expect) and 0xFFFF. Any d below 0x8000 counts as loss. So stats.lost grows by d and gap is set. A backward distance within LATE_WINDOW is dropped as late. Anything else is treated as a resync. The forward case is the problem. A sender that restarts at some arbitrary sequence number lands anywhere in half the number space and gets counted as up to 32767 lost packets. I will follow RFC 3550 A.1's idea of a maximum dropout. Forward gaps below a limit of 3000 count as loss. Larger forward jumps fall into the same resync branch as big backward jumps, which still sets gap and adds nothing to lost. The late-packet check stays before the resync branch, so late packets are still dropped.

The test should pin down this behaviour. After one real loss and a dropped late packet, the test pushes a packet with seq 20000 carrying SPS/PPS. The loss count must stay at 1.